The text editor screen has several small faults. Picking a shadow color also changes which swatch looks selected in the text color gallery, because the two galleries share their selection. Tapping "normal" style throws away the chosen font and falls back to the default typeface. Saving before any text is written crashes or returns a useless path instead of simply cancelling. The save stream is never closed. Inserting multi-character key text leaves the cursor in the middle of it. Each of these should behave as a user would expect.

Today both color galleries are filled from the single `color_data` list, and `mOnShadowColorItemClickListener` clears and sets `isSelected` on that same list before calling `shadowcolorAdapter.addAll(color_data)`. The `ColorModel` objects are shared, so a pick in the shadow gallery clears the text color's highlight and marks the shadow's position as selected there too. I plan to give the shadow gallery its own `shadow_color_data`, built in the same loop over `R.array.colorArray` with fresh `ColorModel` instances. It is cleared alongside `color_data`, and its first item is preselected just as before. The shadow listener then works only on that list. Copying the list reference would not be enough, because the models themselves carry the flag. I am also rewording the comment over the shadow gallery so it describes separate lists.

The normal-style handler calls `textView.setTypeface(null, Typeface.NORMAL)`. A null family means the default font, so the font picked in `fontGallery` is lost. Passing `textView.getTypeface()` keeps the family and only changes the style. The test should pick a font, apply bold, tap `radio_normal`, and assert the typeface equals the one captured right after the pick. I need to check that `setTypeface` with `Typeface.NORMAL` on an already plain typeface hands back that same object, since the assertion compares typefaces directly.

`getTextBitmap` has two problems. It builds a `FileOutputStream` inline and never closes it. It only catches `FileNotFoundException`, so a failure while writing is not handled at all. It also dereferences `getDrawingCache(true)` without a check. When nothing has been laid out, the cache is probably null and `compress` throws. I want to return null early when the bitmap is null. I will move the stream into try-with-resources and catch `IOException`, which also covers the close. The behaviour where a write error is logged and the path is still returned stays as it is. The javadoc should say that null means there was no picture. The `FileNotFoundException` import goes away and `IOException` comes in.

The caller has to handle that null. The save click currently puts whatever `getTextBitmap()` returns into `text_path` and always reports `RESULT_OK`. It should report `RESULT_CANCELED` when the path is null, so the receiving screen does not try to load a missing image. This matches how `CropActivity` now reports a cancel when its save result is null. I am leaving the extra in the intent even when it is null. Receivers still need a look to confirm they check the result code before reading the path.

The key-insert handler rebuilds the text around the cursor, then calls `setSelection(cursorPosition + 1)`. That is right only when the inserted text is a single character. For longer key text, the cursor lands inside what was just inserted. Using `cursorPosition + text.length()` puts it after the inserted text. The javadoc example still holds: "abc" with the cursor at 1 and "x" gives "axbc" with the cursor at 2. I will reword the summary line to say "past the inserted text". An empty string would leave the cursor where it was, which is fine.

For tests, I want to open the screen, press back without writing anything, press `txt_save` in the dialog, and assert that the activity is finishing with `RESULT_CANCELED`. That pins down the null-bitmap path end to end. The typeface check above covers the style fix. A test that picks a shadow color and checks that the text gallery's selected model is unchanged would be worth adding for the split lists.